The binocular X35 firmware upgrade screen is still written against the old device options API that the rest of the settings code is moving away from. It also uses a navigator field it never declares. As it stands, the screen cannot build or work. The screen should do everything it did before, using the current device settings API:

- decide whether an upgrade is allowed,
- load the camera and base-station rows,
- start an upgrade,
- poll status, progress and errors until the upgrade finishes.

Users of binocular devices need this to keep their firmware up to date.

Today the activity routes everything through mOptions. It builds batched reads with newGetSession().withAuth().withDevice() followed by request* calls, and reads upgrade state through getUpgradeStatus, getUpgradeError, getUpgradeTarget and getUpgradeProgress. It lists cameras with getChannelCount and isChannelUpgradable, starts an upgrade through newSetSession().startUpgrade(upgradeFlag), and gates the button on DeviceUtils.isRestricted(mDeviceKey) plus mOptions.isConnected() and isUpgradeSupported(). It also calls mNavigator.onUpgradeStarted() without any mNavigator field. The neighbouring view models already talk to the device settings object through a query builder and an editor, so this screen is the one left behind.

I am moving the activity onto mDeviceOptions, which is a DeviceSettings. The status poll and the list load become newQuery() chains. The poll uses queryDeviceInfo, queryCapability and queryFirmware. The list load also adds queryChannel, requestChannelStatus, requestDeviceList, requestChannelInfo, requestNetworkState and requestBattery. Each chain keeps its existing callback.

Starting an upgrade now goes through getSettingsEditor(). I call startEdit and includeDeviceInfo, then startUpgrade().setValue("upgradeChannels", upgradeFlag). The same upgrade flag the screen already computes still goes out. For the gate, a shared device takes the place of the restricted-key check, so I use !mDevice.isFromShare(). The connection check becomes mDevice.getDevice().isChannelConnected(mChannel). I declare the mNavigator field as a SettingNavigator and call release() on it. That type probably has no upgrade-started hook, which I still need to confirm.

DeviceSettings currently has getUpgradeStatus but no upgrade error, target, progress or support getters. I add them to the interface as defaults that return null. DeviceOption overrides them to read the "upgradeError", "upgradeTarget", "upgradeProgress" and "upgradeSupport" keys. I use defaults rather than abstract methods so other DeviceSettings implementations keep compiling without stubs. I considered a thin adapter that mimics the old mOptions calls, but that would keep a dead API alive in one screen and go against what the other view models are doing.

The new getters return boxed values, and several need care. I use Boolean.TRUE.equals for isUpgradeSupported and for hasNewFirmware(i), so an unknown answer disables the button or leaves the camera row disabled instead of throwing. A null upgrade status still marks the upgrade complete, and 65536 still means the gateway or base station. However, getUpgradeTarget and getUpgradeProgress are assigned straight into int locals inside the existing try. A null there throws during unboxing. I need to check that the catch really covers that case, so polling continues as the method comment says.

Camera names still come from mDevice.getCameraInfo(i), now bounded by getChannelNum(). That value is probably a boxed Integer too, so its nullability needs a look before relying on it as the loop bound. Callers of the other files that moved packages or renamed methods are handled alongside, but this activity depends on the settings interface, the editor, SettingNavigator and mDevice.

A test should pin down several behaviours:

- isUpgradeAllowed is false for a shared device, for a disconnected channel, and when upgrade support is null or false.
- A camera row is selectable only when hasNewFirmware returns TRUE.
- checkUpgradeStatus completes on a null status and routes a target of 65536 to the gateway or base-station row.
- Starting an upgrade writes "upgradeChannels" with the computed flag.
- The DeviceOption getters return whatever the JSON holds under their keys, and null when a key is absent.